In the adapter that binds talk/comment items, the block that sets the like and dislike icons from `likeOrDisLike` uses the local names `drawable` and `drawable1` in each of its three branches. Those names do not say which icon goes to the `zan` view and which to the `cai` view. A reader has to trace every `setCompoundDrawables` call to check that the highlighted and plain icons land on the right views. The names should make the like/dislike roles obvious. The displayed icons and their behaviour must stay exactly as they are now.

In each branch for `likeOrDisLike`, the code loads two drawables from `context.getResources()`, sets their bounds to their minimum width and height, and passes them as left compound drawables. The first drawable goes to `zan` and is `zanhighlight` or `zan`. The second goes to `cai` and is `cai` or `caihighlight`. Value 0 highlights like, 1 highlights dislike, and 2 highlights neither. Any other value leaves whatever icons a recycled view already had, as the comment above the block says.

The problem is readability, not behaviour. `drawable` and `drawable1` carry no meaning, and the `1` suffix hints at an ordering rather than a role. The pairing that matters is icon-to-view, and that pairing is the easiest thing to break when someone edits one branch. I rename them to `likeIcon` and `dislikeIcon` in all three branches. The names then match the domain in the existing comment ("highlights like", "highlights dislike"), so a wrong pairing like `cai.setCompoundDrawables(likeIcon, ...)` reads as wrong at a glance.

The code itself suggests a bigger cleanup. Each branch repeats the same load/setBounds/set sequence, and only the two resource ids differ. Choosing the ids first and then running the sequence once, or using `setCompoundDrawablesWithIntrinsicBounds`, would remove most of the lines. I am deliberately not doing that here. It would change the control flow, including how the unmatched-value case falls through. The existing comment also explains the explicit `setBounds` call, so replacing that call would need the comment reworded. I keep this change purely a rename so it can be verified by inspection, and leave deduplication for a separate step.

Edge cases are mostly about scope. Each branch is its own block, so reusing the same two names in all three is legal Java and cannot collide. I need to replace every occurrence within a branch, because a leftover reference to `drawable1` would not compile. A leftover that happens to resolve to something else in scope would be worse. The deprecated single-argument `getDrawable` stays as it is, and so do the zero-origin bounds. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists for the adapter, should check the same observable result before and after the rename. For values 0, 1 and 2, the left compound drawable of `zan` and of `cai` should come from the expected mipmap, with non-empty bounds. For any other value, a view bound earlier keeps its previous icons. Since behaviour is intended to be identical, a compile plus a quick visual check of a list with mixed states is probably enough confirmation.